In friend search results, a row for someone I've already applied to ("等待验证") can still react to a tap when the list recycles a row view. The tap performs another row's action, such as applying to the wrong person. Pending rows must do nothing when tapped.

`KeyFriendAdapter.getView` reuses the holder's `add_friend` view and resets its tag and text for each position. It apparently attaches a click listener only for rows that can still be added. So when a recycled view that served an addable row, such as 李四, is rebound to a pending row, such as 李五, it keeps the old listener. Tapping "等待验证" then runs the previous row's action. I'll clear the listener with `setOnClickListener(null)` right after setting the tag, before any branch runs. Every position then starts clean, and only the branches that need a listener install one. This is simpler than adding an else to each branch, and it also covers branches I might otherwise miss.

The test needs a search that returns two results, one of them pending. So I'll have the dealer apply to 李五 first and expect a count of 2. Then I'll bind position 1 into row 0's view and check that it shows "等待验证". Clicking it should leave 李四's row still reading "添加".